Banner2's equality check still relies on the Kotlin runtime's internal equality helper, as do many other value classes in the package. We want these Java classes to stop depending on Kotlin internals while keeping equals behaving exactly as now, including when url or thumbUrl is null.

Banner2.equals compares mapper with a direct equals call and id with ==. It compares url and thumbUrl through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern runs through the other value classes, so the fix is to move them all onto one null-safe equality helper in our own package and drop the import.

I won't switch to java.util.Objects.equals piecemeal. Keeping one shared helper keeps the classes uniform. The other classes call UntypedDecoder.equalsNullSafe, but here I use UntypedDecoder.areEqual. I still need to check that areEqual exists and has the same null semantics, or else use equalsNullSafe here too. hashCode doesn't change. A test should cover both fields null, one side null, and matching and differing non-null strings. It should also confirm that equal instances still hash the same.